The anonymous Drawables built in DrawUtil return a bare 0 from getOpacity(). That value is hard to read, and lint tools flag it as a magic number outside the expected opacity constants. Each one should report its opacity with the proper named Android pixel-format value, with behavior unchanged.

Three anonymous Drawable subclasses in DrawUtil override getOpacity() and return the literal 0. Android expects this method to return one of the PixelFormat constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. UNKNOWN is 0, so the literal already means "unknown". But a reader can't tell that without looking up the constant, and annotation-aware lint reports it as a value outside the allowed set.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN in all three overrides. Because UNKNOWN is 0, the runtime behavior is exactly the same. I could switch to TRANSLUCENT, since these drawables probably draw with alpha, and that might describe them more accurately. But it would change how callers composite or optimize around them, and this is meant as a pure readability and lint cleanup. Nothing else in the class needs to change. A test could pin down that each drawable's getOpacity() still equals PixelFormat.UNKNOWN.